Dialog click listeners like DialogClickListener guard their captured state with n_2.f from the ag package, which has an unclear name and says nothing about its purpose. The checks should call the standard Kotlin null-parameter check by name, so the intent is obvious to anyone reading the code.

Right now DialogClickListener's onClick switches on a kind value. For kind 0 it casts target to InviteAction, checks it with n_2.f(inviteAction, "$state") and calls deny() on the InviteConfirmAction cast. Every other kind casts target to CaptureState, checks it the same way and pushes Boolean.FALSE into permissionResult on the SystemPermissionsDeniedState cast. n_2.f is used exactly like Kotlin's Intrinsics.checkNotNullParameter, with the same value and parameter-name pair. So I can swap each call for the well-known one and import kotlin.jvm.internal.Intrinsics in place of ag.n_2. I don't want to replace it with Objects.requireNonNull, because that loses the "$state" label in the failure message.

The change is only about naming. Both branches keep the same order: the cast of target first, then the check, then the cast and the call. A null target should still fail at the check, and a wrong state type still throws ClassCastException at the cast. The same swap has to go through the other listeners and bindings that call n_2.f, and PrefsHelper's comment that still mentions n_2.f may need a look. A test should pin that kind 0 calls deny() and that another kind sends FALSE.